The session still calls the unacknowledged-message queue by its old method names, so it no longer fits the reworked queue the new consumer now uses. Session should keep working the same way: answer whether a consumer has unacknowledged messages, and batch acknowledgements per consumer.

Session relies on the unacknowledged queue in two places. hasUnackedFor asks it whether any pending message belongs to a given consumer, which probably matters when a consumer closes and has to wait for its messages to be acknowledged; the new consumer has a released flag for that case. The acknowledgement path drains the queue into a list, groups the messages into a HashMap by consumer, and flushes once per consumer. If nothing was drained, it falls through to the single-message path. The queue's methods now go by containsConsumer and drainInto, so I am switching both call sites to those names and leaving the surrounding logic alone.

I am assuming drainInto keeps the old contract: it fills the list and returns true only when it moved something. I still need to check that in the queue class, along with any other callers of the old names. A test should cover three cases. hasUnackedFor must be true while a consumer has a pending message and false once none remain. Several unacknowledged messages across two consumers must be flushed once per consumer. An empty queue must still reach the single-message branch.